The home page cannot show the launch-settings banner yet, because nothing on the home screen handles it. Home should be able to show that banner. Dismissing it should bring the normal rows layout back, and a plan the banner links to should open through the home page's usual navigation.

HomeScreen already owns a scope, the focused-tile preloader and a content cache. It has no controller for the launch-settings banner, although the container already exposes launchSettingsCache. That cache decides through launchIfDue whether a banner is still worth showing, based on its event state and whether it has a record. So I want a LaunchController on the screen that is built from the screen's scope and that cache. It takes two callbacks. StateSyncAction(this, 1) restores the rows layout when the banner closes. NavigationCallback(this, 0) opens a plan the banner points to, going through the page rather than around it. I don't fully understand what those numeric action codes select, so I should check them against the other call sites before relying on them.

Alongside this, AppServices gets a launchResolver alias for launchSettingsCache, and LaunchSettingsCache gets a resolve method that simply delegates to launchIfDue. That probably serves whatever lookup the home page uses to resolve a screen's settings by that name. The controller itself can take launchSettingsCache directly, since it is the same instance. A test should check three things. Closing the banner returns home to the rows layout. Tapping a plan navigates through the page. A banner whose event finished without a record is not shown, because launchIfDue rejects it.